The keyboard's key handler checks for the symbols/mode-change key with a bare literal −2 in two switch statements. Readers can't tell what that number means. It should use the framework's named mode-change key code so the intent is clear, with behaviour unchanged.

In KeyboardIME's key handling there are two switch statements, and each has a branch on the literal -2, labelled by the comment "Case symbols". The first branch handles the URI symbol pages and sends KeyboardSymbols_URI back to KeyboardURI. The second toggles each layout with its own symbol page. The -2 is Keyboard.KEYCODE_MODE_CHANGE, the mode-change code the framework's Keyboard class defines and that key definitions normally give to the symbols key. Writing it as a magic number hides that link and invites drift if someone edits one branch and not the other.

I'll swap both literals for Keyboard.KEYCODE_MODE_CHANGE. The value is the same, so the branch bodies and their behaviour stay exactly as they are. I'm keeping the "Case symbols" comments. Other negative literals in these switches probably deserve the same treatment, but I'm only touching the mode-change cases. A test should confirm that pressing the symbols key still flips between the letter and symbol pages in both code paths.